On the home screen, if the favourites toggle is switched on and then off before the image list has finished loading, the list gets replaced with nothing. The app should keep going, and once loading finishes the full list should appear.

There are two places where the favourites toggle is handled: a listener around line 902 and the click case in the switch around line 1023. Both do the same thing when the toggle is turned off. They set imageList to fullImageList and call setupAdapter(true). Early on, the load has probably not filled in fullImageList yet, so it is still null. Unchecking the toggle then puts a null list into imageList and rebuilds the adapter from it. The later code then reads from a list that doesn't exist, and the pages that do arrive may never appear.

The fix is to guard both branches so they run only when fullImageList is not null. If the full list hasn't arrived, imageList keeps the favourites view, and the load that is still running shows the full list when it returns. I'd still check the load callback to be sure it does set imageList and refresh the adapter. I'll leave a short comment in the click case to explain why doing nothing is enough.

The test adds one favourite, resumes the activity without idling, and clicks the toggle on (imageList should be [7]) and then off. After the activity becomes visible, it waits for 10 images and checks that the page counter reads "1/3" and the toggle is unchecked.